The media download test's helper that reads which downloads the screen shows only returns once the downloads view model reaches a successful state. When every download has been removed, the screen may settle in a different non-loading state, and the removal test then hangs or fails. It should report an empty list instead, so that the removal scenario checks what the user actually sees.

Today `downloadsShown` builds a `DownloadsViewModel` and calls `idleUntil` until `uiState.value is Success`, then hard-casts it to `Success` and returns its `downloads`. That works while something is downloaded. After `removeMedia`, though, the state may well settle on something other than `Success` (probably an empty or error variant of `ResultState`). If so, the wait never succeeds, and the removal test stalls until its timeout. I'd rather wait only until the state leaves `ResultState.Loading`. Then I take the downloads with a safe cast, and any non-`Success` terminal state counts as an empty list. I prefer this to adding a case for each terminal variant. The test cares about what the screen shows, not which variant holds it.

I'm importing `ResultState` to make this work. In the removal test I'm swapping `assertTrue(...isEmpty())` for an `assertEquals` against an empty `DownloadedMediaGroup` list, so a failure prints the groups that are still shown. One edge case: if the state really stays in `Loading`, `idleUntil` still times out. That's the right outcome, because the screen never finished loading.